The add-server floating button on the servers screen does one fixed thing: it opens the edit dialog for a new, empty server. Tapping it should instead run an action that is shared and selectable, so the button can offer the same entry point and choices as the app's other add actions.

Right now the click handler on the FloatingActionButton with id f19 is an inline lambda. It calls groupAdapter.showEditDialog with requireActivity() and null, so the only thing the button can ever do is open a blank edit dialog. I want this behavior to come from one reusable listener in the activity package, ActionClickListener, which I create with the fragment and an action code of 1. That way the dispatch lives in one place instead of a lambda inside the fragment. I prefer this over growing the lambda into a menu, because other buttons can probably use the same listener.

I need to check that ActionClickListener has a constructor taking a Fragment and an int, and that action 1 ends up in the add flow. That flow covers the old showEditDialog path and probably also the QR scanner and other import paths this file already imports. It has to use the fragment's activity only while the fragment is attached, because the lambda relied on requireActivity(). The new import is the only other change in this file. A test should tap the button and check that the expected add choice or dialog appears.